The storage-location dialog in settings shows a usage bar for the default storage row, but no test checks that the bar actually reflects how full the volume is. If the bar broke and sat empty or full, nothing would catch it. The settings test should pin this down.

In `MySetActivityTest`, the test clicks `rl_setting_sd`, takes the latest dialog from `ShadowDialog`, and checks that `tv_phone` reads "默认存储位置". It then uses the row's name to pick it. The dialog also has a `pb_phone` bar showing how much of the phone volume is used, but the test never looks at it. The test environment probably sets up a 32 GB volume that is half used. If so, the bar's progress should be exactly half its max.

I'll read the `ProgressBar` by `R.id.pb_phone` and assert that `getProgress()` equals `getMax() / 2`. I compare against the max instead of a fixed number because the scale the dialog uses, whether percent or some other unit, is up to the view code and may change. Halving an odd max rounds down, so I still need to confirm the production code computes progress the same way. I put the check right after the title assertion, before the row is clicked. The only new import is `android.widget.ProgressBar`.